The email sign-in and sign-up screen no longer builds. Its view model still creates its name, email and password fields with older argument names and older ways of setting a field's tag and password mode. It also reads the sign-in, login, sign-up and reset-password endpoints in a form the URL configuration no longer supports. Other screens that use the shared text field and top bar have the same mismatch. The email flows should build again and behave exactly as before: the same labels, hint and error texts, tags, password masking, validators and endpoints.

The email auth view model builds three `TextFieldViewModel`s lazily, each only when its backing field is still null. It passes a label plus `hint` and `invalidFeedback` strings taken from resources. It then sets a tag through `setTag(...)` and, for the password field, calls `setPasswordField(true)`. Validators are added as well: `NameValidator` on the name, `EmailValidationHelper` on the email, and `EmptySpaceValidationHelper` among others on the password. The four network methods read `BuildURLConfig.signInURL`, `loginInWithEmailURL`, `signUpURL` and `resetPwdUrl` as properties and post to them.

The build breaks because these calls no longer match the types they use. `TextFieldViewModel` now takes `helperText` and `errorText` as its named parameters. Its tag and password flag are Kotlin properties, `tag` and `isPasswordField`, and Kotlin does not let me call a property's setter by method name. The URL accessors are probably plain static getters on `BuildURLConfig`. Kotlin does not map static getters to property syntax, so each needs an explicit call such as `getSignInURL()`. I should confirm that against the config class before relying on it.

The constructor has a single signature, so I am not adding a compatibility overload that accepts the old names. Other screens also call it with a different set of names: `alertText` and `errorHint` in the blog and review view models, and `placeHolder` and `errorMessage` in the lead form preview. An overload for each would keep that drift going. Renaming the call sites is mechanical and leaves one vocabulary for everyone. The old hint maps to `helperText` and the old failure message maps to `errorText`. I have to keep that pairing straight in every place, because swapping them would show the error text as the resting hint.

Behaviour should not change, so I am keeping each field's mapping exactly as it is. The tag strings stay "name_input", "email_address_input" and "password_input". The lazy construction and the null checks stay as they are, and so does the validator order. The `!!` on the login URL also stays. That means a null endpoint still fails there just as it would today, and changing it is outside this fix. The comments already state two details that I am leaving alone. The display name is trimmed but the password and email are not. The reset request sets the email only when the field validates.

Other places change alongside this one, and I still need to walk through each of them. `SignUpWithEmailActivity` passes its fields to `SignUp` under the names `emailVm`, `passwordVm`, `nameVm`, `signupEnabled` and `onSignUpClickAction`. It gives `CustomTopBar` a `title` and a `backAction`, and it passes positional arguments to `NavigationMediator.getEmailVerificationIntent`. Its Hilt base becomes `ComposeBaseActivity`. `WriteReviewViewModel` and `BlogListingViewModel` need the same text field renames. `SelectionFieldViewModel` moves to `title`, `placeholder` and `error`. The blog listing must treat `Resource.Success.data` as a nullable `JsonElement`, which is harmless because gson already handles null there. The lead form moves to `CustomTopBar`'s new names. There may be other callers as well, so I will search for each old parameter name.

A test should pin down the field configuration rather than the renames themselves. For each getter it should check the tag, the helper and error text taken from the expected resource ids, and that the password field has `isPasswordField` set. It should also check that calling the getter again returns the same instance with its state intact. For the network methods, a fake `AuthenticationRepo` can record the URL it receives. The test can then check that sign-in, login, sign-up and forgot-password each hit the endpoint the config returns for that flow.